The secondary hotword state is being computed from the wrong value. When the active plugin changes, the hundreds digit of secondaryState is taken from primaryState, so any scene where the two hundreds digits differ reports a corrupted secondary state. The tens-digit rules in the comments should hold: 2 for plugin 130, 1 for 104, and cleared when there is no living plugin. Each state should keep its own hundreds and units digits. Leaving a channel also has problems. A config/scene request that is still in flight can land afterwards, and the bubble words collected per scene carry over into the next channel. Leaving a channel should leave no leftover state behind.

In the plugin-change handling, every branch rebuilds secondaryState as primaryState / 100 * 100 plus secondaryState % 10 plus a tens contribution. This covers the null branch, the 130/104 branches under info.living, and the not-living branch. The comments only describe changing the tens digit. Borrowing the hundreds digit from primaryState therefore quietly overwrites the secondary hundreds digit whenever the two differ. In the null and not-living branches primaryState has just been reassigned, but that assignment keeps its own hundreds digit, so the result is still primary's hundreds. The fix is to use secondaryState / 100 * 100 in all four places. The `else -> secondaryState` arm already leaves it alone, and primaryState's own formulas are already correct.

The second problem is in onLeaveCurrentChannel. It disposes pollDisposable and oneMinDisposable, but the Observable.zip of queryConfig and querySceneStatus is never kept. If the user leaves before both responses arrive, the combiner still runs and applies config for the old channel after the reset. I'll store the subscription in a new configDisposable field and dispose it on leave, the same way as the other two.

The per-scene bubble word collections in bubbleWordsByScene also survive a leave. I'm choosing to clear each value rather than clear the map itself. That keeps the scene keys, which are probably set up once and looked up by other code, and it empties what was gathered. I should still check whether anything relies on the map entries being absent versus empty. I also need to check whether the zip call site reassigns configDisposable without disposing a previous one on re-entry. Disposing on leave handles the usual order, but a second join without a leave could orphan the first request. Disposing an already-finished Disposable is harmless, and the null-safe call covers the case where no request was ever made.

Tests should cover several cases. Starting with a secondaryState whose hundreds digit differs from primaryState's, plugin 130 living should give the tens digit 2, and 104 should give 1. No plugin and a not-living plugin should both clear the tens digit. In every case secondary's hundreds and units digits must be kept. Another test should check that a zip emission completing after onLeaveCurrentChannel applies nothing, and that bubble words are empty after leave.